On the video screen, tapping a row while the list is still updating can crash the app, because the row has no valid position at that moment. Separately, the "video watched" log can record the wrong video when the user picks another row before the log request runs. Taps during an update should be ignored, and the log should always name the video that actually finished.

The row click handler assigns getAdapterPosition() straight to Videos.currentIndex and then calls chapterDTO.getVideos().get(currentIndex). While the list has a pending layout change, that position is RecyclerView.NO_POSITION, so the get fails. The fix follows the other adapters in this round: check for NO_POSITION first and return, before currentIndex is touched. That way the highlight and the current video stay as they were.

VideoLogTask reads currentIndex inside doInBackground, which runs later on a background thread. A row tapped in between changes which video gets logged. One option is to pass the index through execute's String arguments. Instead I capture currentIndex in a final field when the task object is constructed. That happens at the moment the finished event arrives, and it leaves the call sites unchanged. This probably assumes tasks are created right when the event fires, which I should confirm at the creation sites. A test should tap a row after notifyDataSetChanged and check that nothing changes. It should also change currentIndex after creating a log task and check that the logged videoId is still the original video.